When a calendar is put in the cart from the calendar editor, its cart row has no picture of the calendar, so the row cannot show what was made. Each time a calendar is saved to the cart, the row should get a picture of its first page, a reasonably small image about 512 pixels wide. It should be stored where the cart and the upload look for a product's picture. Users can then recognise their calendar in the cart, and the upload has its image.

Right now the cart button in CalendarEditActivity saves the calendar through CalendarDb.saveCalendar, using the cart row's idx when the editor was opened from the cart and 0 otherwise. It closes the helper and then shows the ResultDialog that offers to go to the cart. No image of the calendar is written, so the cart row has nothing to show. The rest of the flow probably expects a picture file named after the product under StoragePaths.ixritraPrefixDir.

I'll render the first entry of pages with ImageUtils.renderCalendarPage, right after the save. I could draw the editor's current view instead, but that depends on which page is on screen and what is selected. Rendering the page model gives the same picture every time. The scale is 512 divided by the page width, so the result is 512 pixels wide. If the page reports no width (getWidth is 0 or less), I fall back to getDefaultWidth to avoid dividing by zero. The bitmap goes through FileDownloader.saveBitmap as a PNG named "<ixritraPrefixDir><productId>.png". That overwrites the picture when the same calendar is saved again, which suits a row being edited from the cart. I still need to check that saveBitmap creates the folder, and what it does when the render returns null.

The calendar flow test should check that after "장바구니 담기" the PNG exists under ixritraPrefixDir for the calendar's productId. It should also check that the file decodes to a bitmap 512 pixels wide.